Parsing form data in MIA787aAdapter fails when certain optional fields are missing. If the request date-time field or the field read into adsrs is absent, URL decoding is attempted on a null value and the request errors out. Missing fields should instead be treated as empty strings, so that partial submissions are handled gracefully.

Right now encodedReqDateTime and the formData lookup for adsrs go straight into URLDecoder.decode. The result then falls back with ?: "" as if decode could return null for missing input. It can't: URLDecoder.decode throws a NullPointerException when its input is null, so the elvis fallback never gets a chance. The null check has to happen before decoding, not after. formData lookups return nullable values, and encodedReqDateTime is probably nullable too, so both are exposed.

I'll guard each input with a safe call and let, decoding only when a value is present, and keep ?: "" as the fallback. That is the smallest change and keeps the existing charsetName usage. I won't wrap decode in try/catch, because that would also swallow real malformed-encoding errors. A test should submit form data that lacks each of these fields and expect empty strings. It should also check that present, percent-encoded values still decode exactly as before.